The cover-flow screen in Lov_CoverFlowActivity works, but its setup code is hard to read. Listener parameters have meaningless names such as i and j. There is a redundant cast on the title view, and a throwaway alias is used for the title switcher. The item-click handler passes the chosen index to the frame editor, and right now it is not obvious that this value is the adapter position. The goal is clearer code with no change in behaviour.

Right now the title factory casts the inflated view to TextView before returning it from makeView. The ViewFactory contract only asks for a View, so the cast adds nothing and I can drop it. The in-animation is set through a local textSwitcher that is just another name for mTitle, while the out-animation is set on mTitle directly. I'll set both on mTitle and remove the alias. The two animations load the same way as before.

The click listener names its arguments i and j. The i value is what goes into the "position" extra, which the frame editor reads back with getInt("position") and uses for setCurrentItem. I'll rename the arguments to position and id, and rename onScrolledToPosition's argument to position as well. The extra key "position" has to stay exactly as it is, because the other screen depends on it. The frame editor is getting the same kind of renaming at the same time, so both sides will read consistently.

Nothing here should change behaviour. The inflated layout is presumably still a TextView, because TextSwitcher needs one, but that is now checked by TextSwitcher when it adds the view rather than asserted by the cast. A useful check is that tapping a cover opens the editor on the matching frame, and that the title still slides in from the top and out toward the bottom.